Shared UI state such as the screen scale factor, the configured font size and the standard cell border is moving to a single application context object. The coverage panel still reads these values from the old settings holder. It should read them from the shared context instead, so every panel uses one source and its tooltip styling and borders match the rest of the UI.

CoveragePanel builds its HTML tooltip headers by passing a stylesheet to CStyleUtils.scaleCss together with AppSettings.scaleX and AppSettings.applicationConfigBackup.fontSize. This keeps the label text in step with the application zoom. The panel also sets AppSettings.cellBorder on contentPanel. The sibling panels (CoverageDisplayPanel, CoverageInfoPanel, TestAssetDisplayPanel) are switching the same reads to AppContext. If this panel stays behind, it keeps the old class as a second place these values come from, and the two could drift apart. I'll point scaleX, applicationConfigBackup.fontSize and cellBorder at AppContext in every header block and on the border. The CSS text and layout stay exactly as they are.

I could leave forwarding fields on AppSettings and not touch the panels. But that keeps two owners for the same state, and the other panels are already reading from AppContext directly, so I'll match them. Some AppSettings reads, such as localization in TestAssetDisplayPanel, stay where they are for now. Any other AppSettings use in this file still needs a look, and I'll only move what AppContext actually provides. One edge case: AppContext.applicationConfigBackup must be set up before this panel is built, or reading fontSize from it will throw a NullPointerException before scaleCss is called. A test should check that the scaled header and the content border are the same as before.